In the payment-type search screen, once Enter has run the search, typing in the search box no longer filters the visible list. Typing should keep filtering whatever list is currently shown, including results loaded by a search.

Today TipoFormaCobroActivity filters through mCustomAdapter on each keystroke. When the search runs on Enter, it fills ListaSQlite from the cursor and then puts a plain ArrayAdapter on ListViewtTipoFormaCobro. That replaces the filtering CustomAdapter on screen, so later keystrokes filter an adapter nobody sees. The simplest fix the code itself suggests is to build a new CustomAdapter over ListaSQlite and assign it to mCustomAdapter, so the text watcher and the list always point at the same object. Once that is done, the adapter field and the ArrayAdapter import become unused and can go. ProductosActivity has the same pattern and gets the same treatment.

A test should run a search, type more characters, and check that the visible list narrows. I should also check that the item click handler still reads rows correctly from a CustomAdapter, probably via the clicked position against the adapter's filtered data.